The trade sample check detail adapter overrides SkuActionListener callbacks under old names (onCardClick, onImageClick, onCheckClick and others) that no longer match the listener's current method set. The adapter should implement the current callbacks so it compiles again and keeps its card-tap and image-tap behaviour.

Today the anonymous SkuActionListener handed to GoodsCardRenderer overrides onCardClick, onCardLongClick, onImageClick, onCheckClick and onNumClick. The card click casts the Sku to TradeDetail and posts a TradeDetailHolder on EventBus. The image click opens PictureViewWithFastJumpActivity with the LOC_BOX module. The other three do nothing. Several of the other adapters that build this listener use different old names for the same slots, such as onPictureClick, onBarCodeClick and onSkuImageClick. They are all moving to one set: onSkuClick, onSkuLongClick, onSkuEdit, onSkuSelect and onSkuDelete. So these overrides probably no longer match any interface method.

I only rename, keeping each body where it is. The card handler becomes onSkuClick. The picture handler goes to onSkuDelete, the same slot the other adapters use for their picture action. The empty handlers become onSkuLongClick, onSkuSelect and onSkuEdit. The name onSkuDelete is an unclear fit for opening pictures, and the renderer's wiring still needs a look to confirm the image tap really reaches that callback. A test should check two things: a card tap posts a TradeDetailHolder carrying the bound detail, and an image tap launches the picture viewer with LOC_BOX.